Changing the language in Settings does not reliably show the app in the new language. The problem is worst when the Search tab has already been opened, or when the language is changed more than once in a row. After a change, the feed and the categories on the Search tab should both appear in the chosen language, every time. The current test only checks the stored categories once, after a single switch, so it never sees what the user sees. The test should check what is on screen, across repeated switches and with the Search tab already open.

Today the settings test clicks the language row and picks the first entry in the dialog, which is Russian. It waits for the activity to be recreated and checks that the "languageKey" preference is "ru". Then it opens the feed and compares the first three titles. For categories it does not look at the screen at all. It asks the application component's Realm client for every CategoryItem and checks that the list contains "Новости" and not "News". That proves the cache was refilled. It does not prove the Search tab shows the new data.

The gap matters because of how MainActivity rebuilds after a recreate. Tabs are made on first use and then only shown or hidden. If the Search tab existed before the language change, the fragment manager brings it back from saved state. That restored tab can read the old cache while init clears and refills it on another thread, so it can keep showing stale categories. A single switch with only the feed open never reaches that path. A second switch from an already recreated activity is a separate case too, because the tab the user was on has to come back before the next click can happen.

The activity side is being reworked so that no tab is restored on a recreate. The splash is always added, and the feed and the earlier tab are made once init has stored its first item. The test should pin that behaviour down through the UI, not through Realm. I'll open the Search tab first so there is something that could be restored, then go to Settings. I'll pick Farsi at position 2, then Russian at position 0. Picking twice covers a recreate of an activity that was itself recreated. Afterwards I check the preference, the feed titles, and the page the categories pager shows. To read the page title I'll reuse the shownTitle method from CategoriesFragmentTest, which has to become public, rather than copy its logic into this test. The expected first category is "Технологии".

The dialog steps now run twice, so I'll move them into a pickLanguage method that takes the list position. Before clicking, it has to wait until settings_language_tv exists and is shown. After a recreate the settings tab is only made when hideSplash runs, so clicking straight away would find nothing. Then it finds the "LanguageDialog" fragment in SettingsFragment's child fragment manager, clicks the item, and waits until controller.get() returns a different activity. For the final checks I wait again for the settings row to be shown, so I know the rebuilt activity has passed its splash. Only then do I open the feed and search tabs through Screen.openTab.

The Realm query goes away, and so do the Chans, CategoryItem and assertTrue imports. I need ViewPager and CategoriesFragmentTest imports instead. The test name should say that each new language is shown, not just that a reload happens. The waits use feed.isShown() with at least three titles, and pager.isShown() with a non-null shown title. The asserts would otherwise race with init on its own thread.

Alongside this, the favorites test is being extended for a tab that is made again each time it is opened, and MainActivity commits tab transactions allowing state loss. The first tab may now be made after the state has been saved. Neither of those needs anything from this test. It only relies on the tab ids and the settings dialog tag staying as they are.